When the side panel on the home exhibition screen is dragged, it runs away from the finger. The longer the drag, the faster it moves, and then it snaps to the wrong side on release. Dragging should track the finger one to one. On release, the panel should settle to whichever end of its slide range is nearer.

In onScroll, mScrollX is reset in onDown and accumulates every distanceX since then. The code subtracts that whole running total from params.leftMargin on every event. Steady 5-pixel steps therefore move the margin by 5, then 10, then 15, so the drag speeds up. The fix is to subtract only this event's distanceX. I keep mScrollX accumulating, since other code may still read it. The clamp to the bounds stays as it is: reaching either bound clears isScrolling, so ACTION_UP starts no snap. On release, the snap threshold is compared against -window_width / 2. The panel only ever travels between -MAX_WIDTH and 0, so that midpoint is wrong. It should be -MAX_WIDTH / 2.

The same pattern exists in the other home activities and needs the same two changes in each. A path in HomeBusinessActivity that runs after refresh still uses window_width and needs a separate look. A test should check that equal scroll deltas give equal margin steps. It should also check that a release just past -MAX_WIDTH / 2 hides the panel, and one just short of it reopens it.